Opening the music player reads the device's song library twice: once to build the folder list and once more for the Songs page. With a large library this slows startup for no reason. The player should read the library once and use that single result for both the Songs page and the Folders page.

Right now `onCreate` calls `UtilFunctions.getSongsDirectoryWise(this)`, which calls `getAllSongs(context)` internally to fill `PlayerConstants.FOLDER_LIST`. Then `showPages()` calls `getAllSongs(this)` again to build the `SongsFragment`. That is two full media store reads during startup for the same data. I'll fetch the songs once in `onCreate` and pass the list both to the folder builder and to `showPages`. That means an overload of `getSongsDirectoryWise` in `UtilFunctions` that takes the song list. I'll keep the `Context` version as a thin wrapper so any other callers keep working.

`showPages` will take the list as a parameter and stop querying on its own. `onBackPressed` still needs a list, and for now it can just call `getAllSongs(this)`. That re-query is acceptable there, and it picks up any library changes. It does leave the folder list as it was. A test should check that the Songs page and `FOLDER_LIST` come from the same song list, and that each folder still appears only once.